The shared JSON/auth helper class is being renamed across the app, and the toast helper is being renamed along with it. Every call site has to follow, or the build breaks. The novel listen-earn service still builds its auth header through the old helper name. It should use the renamed utility so it compiles and keeps sending the same auth header on heartbeat, start and stop calls.

Right now NovelEarnService calls JsonHelper.buildAuthHeader(NovelEarnService.this) in three places. It does this before novelListenHeartbeat, before novelListenStart, and before novelListenStop, which only fires when the session id is positive. The project is moving the helper to the name JsonUtils, and other screens such as NovelReadTracker, TowerChampionActivity, SmashEggListActivity and GiftLogActivity switch over at the same time. Once the old class name is gone, this service stops compiling. The fix is a pure rename of those three references to JsonUtils.buildAuthHeader with the same argument.

I don't want to add a shim or keep JsonHelper as a forwarding alias. A dual name would leave the codebase inconsistent, and the other files already move fully. Nothing about the request bodies, callbacks or lock handling should change, and the ignored stop result stays as it is. I still need to check that this service has no other JsonHelper or ToastHelper uses outside these hunks, and that the import or package resolution finds JsonUtils. A compile check across the module is the main gate. A test, if there is one, should confirm that the auth string passed to the three API calls matches what the helper returned before the rename.